ValueSource resolves its state values through LauncherPrefs.readValue. A launcher-preferences class is the wrong owner for this decoding, which really belongs with the color/value helpers. ValueSource should decode state values through that value-reading home instead. Its resolution results must stay exactly the same.

Today ValueSource calls LauncherPrefs.readValue in two branches. In the first, it reads LongState.DEFAULT and maps the result to ResolvedValueKind.ON when it is greater than 0.5d, otherwise to OFF. In the second, it calls readValue on the default only for its side effect, discards the result, and returns LongState.DEFAULT. Both branches depend on a preferences class for what is really a value-decoding helper. I'm pointing both call sites at ColorValues.readValue. I'm not inlining the decoding here, because the helper is probably shared with other callers.

The threshold, the strict greater-than comparison, and the composer group start/end calls all stay as they are, so behavior is unchanged as long as ColorValues.readValue returns the same double for the same long. I still need to confirm that it exists with that signature and the same semantics. I also need to check whether other callers of LauncherPrefs.readValue move over too. A test should pin that the default state resolves to the same ON/OFF kind as before, and that the second branch still returns LongState.DEFAULT.